The fragment view setup code wraps every findViewById result in an explicit cast to TextView, EditText, ImageView and so on. These casts are redundant, clutter initView, and draw lint/IDE warnings in many screens, including the set-pay-code one. I want the lookups written without the casts, with behaviour unchanged, so the setup reads cleanly and new warnings are easier to notice.

In the set-pay-code fragment, the title TextView, the account TextView, the two pay-code EditTexts and the three eye ImageViews are each fetched with findViewById(RUtil.id(...)) and then cast to the field's type. The casts only make sense if the lookup returns plain View. At least one call in the notice fragment already assigns findViewById straight into a field without a cast, so the fragment helper probably returns a generic T extends View that is inferred from the target type. I still need to check that BaseBackFragment and BaseMainFragment declare it that way before dropping the casts. If they do, each cast is redundant and I can remove it, and the compiler infers the same type.

Nothing changes at runtime. A wrong type for an id would still fail with a ClassCastException at the assignment, so no check is lost. I'll make the same cleanup across the sibling fragments (avatar, pay record, gift bag, set password, notice, change password, currency pay) so the style stays consistent, and leave the lookup logic and the RUtil ids untouched. No new test is needed beyond the build compiling and the existing screens still opening. Setting the title text and filling mAccountPwd from CacheHelper are the quickest smoke checks.